Several challenge async tasks store a FriendsChallengeAnswer screen in a field and constructor parameter named challengeToMePage. The name suggests a different screen and misleads readers. The field and parameter names should match the type they hold, so the code reads clearly.

In SecondChallengeShareAsyncTask, the constructor takes a FriendsChallengeAnswer argument named challengeToMePage and stores it in a field of the same name. The same mismatch appears in ThirdChallengeHintAnsAsyncTask and UserChallengeAnswerAsyncTask. In those two tasks the field is null-checked and its getMyChallengesArray is called. ThirdChallengeReceiverAsyncTsk reuses the name for a ThirdChallengeReceiverPage parameter, which it then assigns to challengeReceiverPage. Reading any of these, it is hard to tell which screen is meant.

I am renaming the field and parameter in each task after the type or the existing field: friendsChallengeAnswer here and in the two hint/answer tasks, and challengeReceiverPage in the receiver task. Only private fields and parameter names change. Constructor signatures by type and order stay the same, so callers need no edits. Any remaining uses of the old field name further down in this file need a look so it still compiles. No behaviour changes, so a compile and a quick run of the share and answer flows is enough.